The test classes for the app each carry their own copies of the same helpers. Each has its own OkHttpClient, form builders, token and post/get/call methods. Each has its own code for clicking a labelled button in a dialog, for confirming the latest AlertDialog, for faking an image picked from the gallery, and for reading an activity's on-screen texts. The copies have started to drift. They are a lot of noise to read and to maintain. I want the home/"My" tab tests to use the shared base-class helpers and keep only what is truly local to them. The tests must still check exactly the same behaviour.

Right now HomeMyTest has a private OkHttpClient plus token, post, get, form and call. Together these log in against the school server and make raw HTTP requests. The class also defines shown(activity), which returns texts of the decor view; text(activity, id); and click(dialog, label), which walks a dialog's touchables looking for a TextView with that label. Several tests repeat the same longer sequences by hand. One is taking ShadowDialog.getLatestDialog(), casting it to AlertDialog and clicking BUTTON_POSITIVE. Another registers a content Uri with a ByteArrayInputStream, grabs the next started activity for a result and feeds back a result intent holding that Uri. Others call later() and then performClick() on a view.

The base class AppTest is gaining shared versions of these pieces, and ClassTeacherTest and ClassTabsTest are moving onto them too. It now imports Dialog, DialogInterface, Uri, AlertDialog, ShadowDialog, JsonParser/JsonObject and the okhttp classes. So the private copies here are pure duplication, and the shared ones need to be what every test uses. I'll delete shown, text, the dialog click, token, post, get, form, call and the http field. Then I'll switch the call sites. Each shown(x) becomes texts(decor(x)). The inline decor-view lookups in the video and teacher tests become decor(...). The dialog's "相册" tap becomes click(lastDialog(), "相册"). The assessment prompt and the fill helper use confirm(). The gallery sequence in the head-portrait test collapses into pick(upload, uri, bytes). ok() parses through json(body) instead of its own JsonParser. The later-then-performClick pairs become click(view), which is how the base login helper already taps its button.

The replacements have to be equivalent, and I should check each one against the base class. The text(profile, R.id.tv_job) call stays, so the base needs a protected text(Activity, int) with the same meaning. put() stays local and still calls call(...) and form(...), so those must be reachable from AppTest with the same signatures. Request is still imported here for that reason. The other okhttp imports go away: FormBody, OkHttpClient and Response. I can also drop the ByteArrayInputStream, Uri, Intent, Dialog, DialogInterface, List and JsonParser imports. Activity stays, because receiveResult still passes Activity.RESULT_OK. ShadowDialog stays for the waitFor on getLatestDialog() before confirm(). AlertDialog stays for the instanceof check.

In fill(), the old code held one AlertDialog reference. It asserted the total-score message on it and then clicked positive on that same object. In the new form lastDialog() and confirm() each fetch the latest dialog on their own. That is fine as long as nothing else opens a dialog in between, and nothing does there. I still want texts(lastDialog()) to take a dialog and read its decor. So the base probably needs a texts overload for dialogs, or lastDialog() must return a view. That needs a look when I align the signatures.

I'm choosing the shared base over a separate utility class. The helpers depend on the server field and on base statics like waitFor, next and texts. AppTest already owns those, and its subclasses already extend it.

The sibling files show that moving get/post into the base also moves how the token is passed: ClassTeacherTest now passes appToken() explicitly. Any token-taking calls here must line up with that. The tests themselves assert the same strings, toasts and activities as before, so they pin the behaviour. Passing unchanged after the refactor is the check that the shared helpers really match the removed ones.